Pinch-zoom in the five-photo collage layout misbehaves. The zoom pivot lands well off the point between the two fingers, so images jump toward the top-left when scaled. Each touch also seems to reach the multi-touch handling twice, which makes gestures feel jumpy. Dragging in an empty slot still changes that slot's matrix. The saved "last event" can go stale, and the layout's public static drag listeners keep pointing at a view that has already been torn down. The goal is steady pinch and drag behaviour, with nothing in the layout outliving its view.

Each of the five slot touch listeners in Five13Fragment follows the same pattern. It stores the incoming MotionEvent in lastEvent and calls scaleDetector.onTouchEvent while ignoring the result. It then handles the gesture by touchMode. If nothing has claimed the event, it calls scaleDetector.onTouchEvent a second time with the same event and returns that result. So whenever the flag stays false, the multi-touch detector sees every event twice. onDown always returns false, so that is a common path. The detector probably counts moves or updates its internal state per call, so feeding it duplicates would explain the jumpy pinch. I want one call per event. I'll keep its boolean and return it at the end in place of the second call. The isInProgress check after the first call stays as it is.

The pivot bug is plain arithmetic. calculateMidPoint adds the two pointer coordinates and divides by 4, and its own doc comment admits that (100, 40) and (300, 120) give (100, 40). The true midpoint divides by 2 and gives (200, 80), so I'll fix the division and the comment together.

lastEvent holds a reference to the framework's event object. The framework probably reuses or recycles that object after dispatch, so anything reading lastEvent later may see garbage. I'll add a small helper that recycles any previous copy and stores MotionEvent.obtain(event), and all five listeners will use it. The null check covers the first touch. I considered copying only on pointer-down. I'd rather not depend on where lastEvent is read, which still needs a look, so I'll copy on every event. The previous copy is recycled each time, so this costs one event object at most.

In the move case (case 2), touchMode 1 restores the saved matrix snapshot and applies the drag offset. It does this even when the slot's ImageView has no drawable. Moving an empty slot's matrix makes no sense and could leave a shifted matrix for the photo that is later put in that slot. So I'll also require imageView.getDrawable() to be non-null in all five listeners. Pinch handling is left as it is.

The five static drag listeners are replaced on each onCreateView, but nothing clears them. After the view is destroyed they still hold closures over the old views. I'll add onDestroyView that calls super and nulls all five, and update the class comment to match. Any other code that reads these fields now has to cope with null between views. I'll check those callers before relying on this. The onDown comment also mentions the second multi-touch call, so I'll reword it to say the listener returns the multi-touch result.

Tests should check several things. calculateMidPoint should return (200, 80) for those two pointers. Over a sequence of moves, scaleDetector should get exactly one onTouchEvent per event, and the listener should return its result when the flag is false. lastEvent should still hold valid coordinates after the original event is recycled. A touchMode 1 move on a slot with no drawable should leave its matrix unchanged. Once onDestroyView runs, all five static listeners should be null, and a new onCreateView should fill them in again.